The app's Glide module extends an unclear BaseModule and writes opaque builder fields through unclear types. Glide never picks it up as the app's module. The module should be a real Glide app module that turns off the in-memory resource cache and the bitmap pool, so image loading runs with both at zero size.

MAppGlideModule currently extends BaseModule and overrides configure(Context, d_2). It assigns builder.f a BorderEditor(0L) and builder.d a FirstGradientTabListener(0L). The comment says these are two builder fields, each set to an object built with 0L. Those names are unclear and say nothing about Glide. The generated GeneratedAppGlideModuleImpl, which Glide looks up by name at start-up, calls appGlideModule.applyOptions, registerComponents and isManifestParsingEnabled. It needs an AppGlideModule subclass with those methods, and the current class has none of them.

I will extend AppGlideModule and override applyOptions(Context, GlideBuilder). Instead of writing fields directly, I will go through the public setters: setMemoryCache with an LruResourceCache(0L) and setBitmapPool with an LruBitmapPool(0L). This keeps the zero-size intent of the current code while using Glide's own API. registerComponents and isManifestParsingEnabled come from the base class. The imports need to change to match. A test should confirm that Glide builds with this module and that loading images still works with both caches sized at zero.